The studio content layouts pick their Box, Row and Column alignments through terse static fields such as `c0.b_2.m`, `c0.b_2.v` and `c0.b_2.y`. A reader cannot tell which alignment each one means without tracing it elsewhere. The same pattern runs through other Compose screens: the beat picker, pads and track editors. Each alignment should be named directly with the standard Compose `Alignment` values, so the intent (top-start box, top-aligned row, start-aligned column) is obvious and reviewable. Layout behaviour must stay exactly as it is now.

Today each layout block in `StudioContentLambda` builds its measure policy by passing an alignment taken from an opaque field:

- The padded box and the 220-wide cover box both call `u.r_2.e(c0.b_2.m, false)`.
- The full-width row calls `u.i0_2.b(u.m_2.a, c0.b_2.v, composer, 0)`.
- The two columns call `u.x_2.a(..., c0.b_2.y, composer, 6)`. One uses a 12 spacing and the other uses a 2 spacing.

These calls work, but nothing at the call site says which alignment each field stands for. One column is commented about its spacing and the cover's corner shape, yet its alignment is still unreadable.

From how the fields are used, the mapping is clear enough. The box policy takes a two-dimensional alignment, so `m` is top-start. The row takes a vertical alignment, so `v` is top. The column takes a horizontal alignment, so `y` is start. That matches the Compose defaults for Box, Row and Column, which also makes sense given these blocks set no explicit alignment elsewhere. I'll replace each field with the matching `androidx.compose.ui.Alignment.Companion` getter: `getTopStart()`, `getTop()` and `getStart()`.

The other screens probably use the same fields for other alignments, such as `q`, `w` and `z`. Those map to center, center-vertically and center-horizontally, and their files take the same rename. In this file, though, only the three meanings above occur.

I considered keeping the fields and adding comments, or defining local named constants. Either would leave a second vocabulary for alignments alongside the real one. Calling the Compose API directly is the more honest form, and it matches how the surrounding code already names `Modifier.Companion` and `buttonScope.weight`. Here I spell out `androidx.compose.ui.Alignment` in full at each call rather than relying on an import. That keeps the edit contained to the five call sites; whether to add an import is a stylistic follow-up I still need to check against this file's imports.

The main edge case is typing. `u.r_2.e` declares a parameter of the two-dimensional alignment type, `u.i0_2.b` takes the vertical type, and `u.x_2.a` takes the horizontal type. The getters must return objects those parameters accept, and a mismatch (say, `getStart()` handed to a row) would be a compile error or a subtle layout change. Since the rest of the file types the policies as `u.y_2`, `u.k0_2` and `app.layout.F_2`, I need to confirm those calls still resolve.

Behaviour should be identical, because the getters probably return the same instances the fields held. A test should check two things. First, the studio header box, the side-by-side row, the cover section column and the button's text column still place their children at top-start, top and start respectively. Second, a screenshot or layout-bounds comparison of the studio content shows no shift.